The is-auth transaction reports its failures to the listener as raw integers: 104 when reading the SIM list throws a security exception, 101 when no SIM or IMSI is available, 107 when the device id is missing, 12003 when the server URL is missing, and 100 when no IMSI authenticates. Callers compare these against the public error codes in EnhancedAccountErrorCodes, but nothing in this class ties the numbers to those names, so a mismatch would go unnoticed. The class should report the same documented codes, expressed so that they visibly match the public API, with no change in behaviour.

Today the transaction runs a small state machine. Before it starts, it fetches the IMSI list with SimUtil.getImsiList. A SecurityException leads straight to mListener.onError with 104, and an empty or null list leads to 101. After that the states set mErrorCode and move to mResultState. A missing device_id sets 107. An empty mimsi in IsAuthState sets 101. A false return from mgr.isAuth, which the log describes as a missing server URL, sets 12003 in two separate states. An auth status other than success after the last IMSI is tried sets 100. That last case appears in two places: one where imsi_index has reached mImsiList.size(), and one in the device-id-3 path where resp.getAuthStatus() is not 1.

The problem is readability and how fragile these literals are. Each bare number has to be decoded by the reader, and the same meaning appears more than once: 12003 twice, 100 twice, 101 twice. If the public definition of a code ever moved, these sites would silently disagree with the API that callers check against. The SDK already has EnhancedAccountErrorCodes in the apis package. Its names appear to be SIM_STATE_ABSENT, DEVICE_PERMISSIONS_DENIED, INVALID_DEVICE_ID, INVALID_SERVER_URL and DEVICE_NOT_AUTHENTICATE. Referencing them makes each site say what it means.

I could instead add private constants inside this class, or a local enum. That would give names but keep a second source of truth, which is exactly the drift risk I want to remove. Using the public class directly means the listener receives values defined in the same place callers read them from. The only other edit needed is an import of EnhancedAccountErrorCodes. EnhancedAccountErrorResponse keeps taking an int and mErrorCode stays an int, so the constants still need a check to confirm they are int values and not some wrapper type.

The main risk is picking the wrong constant for a number. I still need to open EnhancedAccountErrorCodes and confirm the values exactly: SIM_STATE_ABSENT is 101, DEVICE_PERMISSIONS_DENIED is 104, INVALID_DEVICE_ID is 107, INVALID_SERVER_URL is 12003, and DEVICE_NOT_AUTHENTICATE is 100. If any differs, this becomes a behaviour change rather than a rename, and I would stop. Two names are easy to mix up: the "no sim" case and the "imsi is not available" case both map to 101, and I am keeping them on the same constant. The comment above the device-id check still says "error 107". That remains true, and it also helps link the constant back to its documented number.

Nothing else in the state flow changes. The transitions, imsi_index handling, request id 20, the "recovery" argument and handleSuccessResponse all stay as they are. Other transactions in the package probably use the same literal pattern and could get the same treatment. That is out of scope here, but worth a later look.

A test should pin down the numeric codes the listener receives, so that any mis-mapped constant shows up. The cases are: a SecurityException from SimUtil.getImsiList gives 104 via onError; an empty IMSI list gives 101; an empty device id gives 107 through the result state; mgr.isAuth returning false gives 12003; and every IMSI failing auth, or a non-1 auth status on the device-id-3 path, gives 100. Asserting on the literal numbers, not only on the constants, guards against someone later changing a constant's value without noticing the effect on this flow.